The course-type checks on the section/lesson model (plan course, free course, playback, exam) are used everywhere as if they were stored fields, though they are probably derived from other data on the model. We want them exposed as explicit checks that callers invoke, and every caller in the ask dialogs, player and catalog view models updated to match. Nothing users see should change: the same tips, request parameters, quick-answer rules and reservation prompt must result as before.

Right now this dialog reads section.isPlanCourse, section.isPlayBack and section.isFreeCourse as properties. They drive the tips text and the request map. For a plan course the map gets gradeName, subjectName and trainingId, and otherwise salesCourseGuid. They also set deviceType, 7 for a plan course and 5 otherwise, and decide whether the reserve tip shows after a successful ask. isQuickAnswerAllowed returns false outright for a plan course that is not a playback. The model is moving these checks from properties to functions, probably because they are computed and should not look like persisted state. Once that happens, every property-style access stops compiling, so each call site needs the call form.

I could keep the old properties as thin aliases that forward to the new checks. That would leave two spellings for the same thing, and the point is to have one. So I'm rewriting the call sites directly. This dialog has five places. HdAskSketchDialog, HdPlayerViewModel and HdPlayerCatalogViewModel need the same treatment, including isExam in checkCourseComment. There are probably more users elsewhere, and the compiler will point to them. I'm leaving the logic around each call alone. The null userPlanData fallback to 0 and the order of the reserve-tip condition stay as they are.

Since this should change no behaviour, a test should pin the outputs that depend on these checks. deviceType should be 7 for a plan course and 5 otherwise. The map should carry trainingId for plan courses and salesCourseGuid otherwise. Quick answer should be refused for a live plan course but not for a plan-course playback. The reserve tip should appear only when the tip has not been shown before, the subject is supported, the course is free and limited mode is off.